Callers cannot hand ExecuteForBulbsHelper a list whose element type is a subtype of ObservableWithDevice, or a list typed only loosely. The execute methods accept exactly List<ObservableWithDevice<T>>, and Java generics are invariant, so such lists are rejected at compile time. Callers are forced to copy or cast their lists before calling. The helper should accept these lists directly and still deliver typed T values to onNext, with no change to sequencing, error handling or completion.

Right now the helper stores a List<ObservableWithDevice<T>>. Both execute overloads take that exact type, and the shorter one forwards onComplete as onFailed. For each index it reads getBeonBulb() into currentDevice. It then subscribes to getObservable() through Transformers.<T>io() and routes results to onSuccess and errors to onBulbError. The trouble is invariance: a List<SomeSubclassOfObservableWithDevice> is not a List<ObservableWithDevice<T>>, so call sites that build subtype lists don't compile.

I'll widen the field and both parameters to List<? extends ObservableWithDevice>. That makes them read-only covariant views, which is all the helper needs, since it only calls get(index). The wildcard bound uses the raw ObservableWithDevice, probably because the subtypes don't carry T cleanly. So getObservable() comes back raw, and I have to cast it back to Observable<T> before compose with the T-typed transformer and the T-typed onNext path. That cast is unchecked. If a caller mixes element types, the mismatch shows up at runtime inside onSuccess or onNext, not at compile time. I accept that as the price of the looser signature, and I need to import rx.Observable for the cast. Existing callers that pass List<ObservableWithDevice<T>> still compile unchanged.

A test should pass a list of an ObservableWithDevice subtype and check that onNext receives each typed value in index order. It should also check that a failing observable still goes to the error path with the right device set, and that the overload without onFailed still completes as before.